The group-buy period detail screen's confirm step has nothing to show for the order title or total price. Each payment method also carries no kind, so the screen cannot tell Alipay, WeChat or bank card apart. The confirm response data needs to reach the screen so buyers see what they pay and can pay by their chosen method.

Right now PeriodConfirmBean holds only pay_list. Each PayListBean entry keeps a name, an icon and an active flag with a setter. The period detail activity binds tv_title and tv_total_price in its confirm layout and branches on pay_type: 1 is Alipay, 2 is WeChat, 4 is a bank card confirmed by SMS code, and anything else pays at once. With no fields on the bean for those values, Gson silently drops them from the response. I add title and total_price at the top level and an int type on each pay entry, each with a plain getter, matching the JSON keys exactly. That fits the other beans I'm filling out the same way, such as PeriodInnerBean and RondaListBean.

total_price stays a String so the screen shows whatever the server formats. If a field is missing, title and total_price are null and type is 0, which the activity probably needs to guard against. A test should deserialize a sample confirm payload and check that title, total_price and each entry's type come through.